When a viewer item is refreshed, the four annotation stores (freehand, highlight, post-it, text) are told to reload their private annotations through an operation called `removeItemAndPublish`. The name hides what it does, and highlights go through a separate `getAgendaItemWrapper` accessor instead of the per-index lookup the other controllers use. We want one clearly named reload operation and consistent item access across all four, so the refresh path is easy to read and maintain.

Today `refreshItem` takes one modification time from `SessionInfo.getCurrent().getLastActive()`. It then calls `removeItemAndPublish(AnnotationVisibility.PRIVATE, modificationTime)` on four objects: a `FreehandTable`, the highlight controller's `getAgendaItemWrapper(index)`, a `PostItManager` and a `TextAnnotationDao`. The comment says the intent is to reload only private items. The method name instead suggests deletion plus a publish step, which misleads readers. The highlight path also uses its own accessor rather than the `getItem(index)` lookup. I'll rename the operation to `reload` wherever those four types declare or inherit it. I'll also switch the highlight lookup to `getItemAt(index)`, so every controller is addressed by position. The arguments stay the same.

Other code needs to change along with this. The declarations, probably on a shared interface or base class, have to be renamed. Every other caller of `removeItemAndPublish` and `getAgendaItemWrapper` needs checking. The highlight controller must expose `getItemAt` and return a type that has `reload`. A test should confirm that refreshing an index reloads only PRIVATE annotations in all four stores. It should also confirm that all four stores receive the same modification time.